The consent flow is full of casts. ConsentRequester keeps its activity, consent info and Mobile Ads flag as plain Object, so every caller has to cast back to Activity, ConsentInfo or AtomicBoolean. That makes the code noisy and pushes type mistakes to runtime. The fields should carry their real types so callers read cleanly.

Right now ConsentRequester declares activity, consentInformation and mobileAdsInitialized as Object. In ConsentFormDismissListener's dismiss callback I cast consentInformation to ConsentInfo before checking canRequestAds(). I cast mobileAdsInitialized to AtomicBoolean before the getAndSet(true) guard, and activity to Activity before MobileAds.initialize. MainActivity casts the same fields the same way, and SimpleCallback casts activity to Activity. Typing the fields as Activity, ConsentInfo and AtomicBoolean lets the compiler check them, so the casts can go. I prefer that to a typed getter layered over the Object fields. Every writer already assigns the right type: the constructor takes an Activity, and MainActivity assigns a ConsentInfo.

Behaviour must stay the same. Mobile Ads starts only when canRequestAds() is true, and it starts only once, because of the shared atomic flag. That guard has two call sites, MainActivity's early check and this dismiss path. After the cleanup the Activity and AtomicBoolean imports here become unused. Related casts go too: consentInfoProvider.get() and updateComponent.u.get() lose their provider-class casts, and AdShowCallback takes an AdCompleteListener. A test should confirm that MobileAds.initialize runs once when both paths report that ads can be requested, and not at all when they cannot.